The bit-bucket helper inside ChildHelper is hard to read. It copies the `next` field into throwaway locals before null-checking it. It writes bit complements as `x ^ -1` instead of the usual `~x`. In `clear` it returns from two places in the overflow branch, where one would do. I'd like these bucket methods tidied into plain, idiomatic Java so the bit manipulation is easy to check by eye. Behaviour must not change: setting, clearing, inserting, removing and counting bits across chained buckets should give exactly the same results as before.

The Bucket methods `clear`, `reset`, `remove` and `countOnesBefore` each copy `this.next` into a local `bucket`, test it, and call through it. Several bitwise lines compute a complement as `something ^ -1`, as in `(1L << index) ^ -1`, `mask ^ -1` and `mask2 ^ -1`. XOR with -1 is the same as bitwise NOT, so `~` says the same thing more plainly. `remove` is inconsistent: it null-checks the local `bucket` and then calls `this.next.remove(0)` anyway, mixing the two styles in one block. `clear` has a `return` inside the null check that is followed at once by another `return`, so the inner one does nothing.

I plan to read `this.next` directly everywhere, replace each `^ -1` with `~`, and collapse `clear` to a single return in its `index >= 64` branch. Caching the field in a local would only matter if another thread could change `next` between the check and the call. These methods already touch `this.data` and `this.next` without synchronization, so the local adds noise without adding a guarantee. I could instead keep the locals and just use them consistently, but direct field access reads better and matches how `insert` and `get` probably already look. Every edit here is a pure equivalence, so the edge cases don't change: index 63 in `clear` still builds its mask from `1L << 63`, and `countOnesBefore` keeps its three branches. I need to check that none of the surrounding unchanged methods still use the `^ -1` form.

No new behaviour means no new test is strictly needed. Still, the existing coverage should pin down clearing and removing at 0, 63 and 64 and beyond, plus `countOnesBefore` across a chain boundary. Those are the spots where a slip in the complement rewrite would show up.